The brand page's sales grid item content does not compile. The class tries to take a composable lambda type as its supertype, which Kotlin does not allow. Its calls to the product item and the catalog subtitle section also use parameter names that no longer match those composables. The grid should build again and render banners, products, subtitles and "see more" items as before.

SalesGridItemContent currently declares itself as implementing `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke`. A class cannot take a composable function type as its supertype, so this fails. I'm dropping the supertype and keeping `invoke(scope, index)` as a plain `@Composable operator fun`. I'll add a short comment explaining why. I could turn the class into a top-level composable function instead, but keeping the class keeps the adapters and captured state (items, onItemEvent, theme, state) where they are. It also means callers only change how they invoke it. The grid's item content lambda has to call it explicitly with its scope and index, and that call site still needs a look. As the existing comment warns, the grid's item count must still come from this same `items` list, or `items[index]` throws.

The product and subtitle calls also use stale argument names. ProductItem now takes `item`, `theme`, `onClick` and `onAction`. CatalogSubTitleSection takes `parameter`, and its padding is passed as `SubTitleSectionPadding.PhonePadding.instance`. The adapters passed in stay the same. The main check is that the project compiles. A UI test could then confirm that each Section2 variant renders and that product clicks still reach onItemEvent.